When a response body fails to parse as JSON, the request's parseNetworkResponse goes on to an error-envelope check and then throws, instead of returning the parse error. Malformed responses should be reported to callers as the ordinary Volley parse error, without crashing.

Right now parseNetworkResponse calls the Volley superclass first. After that comes a logging block wrapped in a catch that ignores every exception. The existing comment says that on a parse failure result.result is null, so the logging is skipped and the Gson call further down throws. Every body is then treated as a possible error envelope before it counts as success. A null result therefore reaches that Gson step and throws, even though the superclass already built a proper error Response.

My fix is to return result straight after the logging block whenever result.result is null. That hands back the superclass's parse error unchanged. I could instead wrap the envelope check in its own try/catch, but that would hide real failures in the envelope handling. An early exit is narrower and says what it means. I keep the logging before the check so it still runs and is still skipped safely on failure. I also change the comment to say the parse error is returned as is.

A test should feed in a body that is not valid JSON. It should assert that the returned Response is not a success and carries the error from the superclass, and that nothing is thrown. A second case should confirm that a valid body still goes through the error-envelope check as before.